The scanners still declare their directory lists as ChecklistItem. The shared directory type they take is now CheckableList, so NameFinder's constructor no longer matches what callers and the FileScanner base pass around. The scanner should accept lists of the current type so the project builds and behaves consistently again.

NameFinder takes an ArrayList of some subtype of ChecklistItem together with an EntryFilter, and hands both to the FileScanner super constructor with false. The type it refers to by that name is now called CheckableList. VideoFinder, AppFinder and ImageFinder are getting the same switch, so NameFinder has to follow. Otherwise its import and constructor signature point at a type that other code no longer uses under that name. The base class probably expects the new type as well. I still need to look at FileScanner's constructor to confirm that.

The fix is only the import and the bounded wildcard in the constructor. The wildcard stays as it is, so callers holding a list of any subtype still compile. The call to super keeps the same arguments. The nameGroups map and results list do not change. Nothing in behaviour changes. A test only needs to build NameFinder from a list of a CheckableList subtype plus a filter, and check that scanning still groups names the same way as before.